When the service list screen reopens or is recreated, the previously chosen category and sub-category filters are lost. The category spinner starts on the first entry and the sub-category resets to "All Sub Categories". The saved selection should be restored so users return to the filtered list they were viewing, and later category changes should still reset the sub-category.

Right now, filling the category spinner adds the names but never applies `catSpinPosition`, so the first category is always selected. In `onItemSelected`, every category selection forces `spinnerSubCat.setSelection(0)` and calls `getServiceList(pos, 0)`. A restored sub-category position therefore never survives the first callback. Another problem: the adapter skips categories whose name is null. That shifts spinner indices away from `masterCategoriesItems`, and the `pos` lookups would then point at the wrong category. I'll add an empty string for null names so the indices line up.

After filling the spinner, I'll select `catSpinPosition`. In the listener I'll use `subCatSpinPosition` for both the sub spinner selection and `getServiceList`, then set it to zero. Zeroing it makes the restore happen only on the first callback. Any later category change falls back to "All Sub Categories". I still need to check that `subCatSpinPosition` and `catSpinPosition` are fields set from the saved state before the spinner is populated. I also need to check that the restored sub position is within the new sub-category list's range. A test should recreate the activity with saved positions and confirm both spinners and the list request match them. It should then change the category and confirm the sub position goes back to 0.